Getting the chat/call manager currently takes several differently named static accessors on QuickbloxManagerBase: one for the default realm, another for a given realm identifier, plus differently styled helpers for logging out and checking connection. The naming is inconsistent and hides that a lookup may create an instance. One consistent accessor vocabulary is wanted across the app.

Right now callers reach the manager in two ways. getDefault() is used by the group video screen, and getInstanceFor(realmIdentifier) is used nearly everywhere else: incoming-call teardown in onDestroy, building the call fragment, private video controls, uploads, the VoIP service, message retrieval, contacts, group details and dialing. DialFragment also uses logoutAllFor and isConnectedFor. The "For" suffix and the separate default accessor read as two concepts when there is really one: a per-realm manager that is probably created lazily on first lookup. The name getInstanceFor does not say that a lookup may create one, which matters in places like onDestroy, where I only want to reject or hang up.

I'm making getOrCreate the single accessor, with a no-argument overload replacing getDefault and an argument taking the realm identifier. The static helpers become logoutAll(realm) and isConnectedTo(id). I'm renaming rather than aliasing so the old names can't creep back in. Every call site has to move, including files beyond these, so the build is what tells me I'm done. Behaviour should not change. A test should check that getOrCreate returns the same instance for the same identifier, and that the no-argument form matches what getDefault used to return.